The novel module's sources refer to resources through per-type classes such as `R$string` in `com.example.novelaarmerge`, instead of the usual `R.string` nested form. This breaks normal resource lookup and is out of step with standard Android code. Every reference should use the conventional `R` class.

`CommentSubmitSuccessTask` imports `com.example.novelaarmerge.R$string` and uses `R$string.novel_comment_send_suc` to build the toast shown after a comment is sent. A `$` name like that is the binary name of a nested class. Java source should reach it as `R.string`, through the outer `R` class. Keeping the dollar form ties the code to how the classes happen to be laid out rather than to the generated `R` API, and it does not read like normal Android code.

I import `com.example.novelaarmerge.R` and write `R.string.novel_comment_send_suc`. The resource ID and the toast text stay the same. I could add a separate import for each nested class, but one `R` import is simpler and matches what I'm doing elsewhere. The same replacement is needed everywhere `R$string`, `R$drawable`, `R$id`, `R$layout`, `R$color` or `R$dimen` appears, and other files still need a search for leftovers. No behaviour changes here, so a clean compile and the success toast still appearing are what to confirm.